The provider fields and parameters in ServerListViewModelFactory have names that don't match their types. The UserDebugRepository provider is called settingsProvider, the LocaleCountryRepository provider is accountProvider, the ServiceController provider is countryProvider, and so on. The class comment asks maintainers to keep the constructor, create, provide and get in the same order. With misleading names that check is hard and easy to get wrong. I want every name to state what it holds, so a reader can check the order at a glance. Behaviour, types and order must stay exactly as they are.

The factory holds ten Provider fields. The constructor and the static create take them in one fixed order, and get() resolves each one left to right and hands the results to the static provide. provide forwards them to DebugDiModule.provideServerListViewModel and wraps the call in Preconditions.checkNotNullFromProvides. The comments require all four signatures to list the dependencies in the same order: UserDebugRepository, DebugSettingsStore, ServerSettingsRepository, ServerListRepository, ServerRepository, LocaleCountryRepository, AppNavigation, DynamicFormNavigation, ResourceProvider, ServiceController.

The trouble is that nine of the ten names describe something else. settingsProvider wraps a UserDebugRepository, serverProvider a DebugSettingsStore, serverConfigProvider a ServerSettingsRepository and remoteProvider a ServerListRepository. accountProvider wraps a LocaleCountryRepository, dataProvider an AppNavigation, resourceProvider a DynamicFormNavigation, resourceSourceProvider a ResourceProvider and countryProvider a ServiceController. Only serverConfigRepositoryProvider comes close to its type. provide is worse: its plain-value parameters still carry the "Provider" suffix even though they are not providers. Anyone checking the ordering rule has to read types, because the names point the wrong way. A mistake is easy to miss. For example, two arguments could be swapped, or a new one slotted next to the wrong neighbour.

My fix is a rename only. Each field, constructor parameter and create parameter gets the lower-camel name of its type plus "Provider": userDebugRepositoryProvider, debugSettingsStoreProvider, and so on. The ResourceProvider one becomes resourceProviderProvider. That name is clumsy, but it follows the rule, and a shorter name would break the one-to-one mapping the rule depends on. I leave serverConfigRepositoryProvider alone. It is close enough, and renaming it gains little. In provide, the parameters drop the suffix and take the plain type-derived names, such as userDebugRepository and appNavigation. serverConfigRepository stays in step with its field, and resourceProvider now correctly names a ResourceProvider value. I also thought about reordering the parameters or adding a small holder object to cut down the repetition. I rejected that because it changes the public create and constructor signatures, and whatever calls them (probably DI wiring) would have to change too. Renames inside the class don't affect any caller, since Java callers pass arguments by position.

The main thing to watch is that the ordering stays exactly as it is. Each renamed name has to land in the same slot in the field list, the constructor, create's forwarding call, provide's forwarding call, and get(). One slip there would break compilation, or worse, compile and pass values in the wrong place. The types differ in every slot, so the compiler would catch most mix-ups. I'll still compare the argument lists one slot at a time. The comments already describe the order by type, so they need no edit. The get() comment about ten providers resolving left to right is still accurate. I also need a careful look at the ResourceProvider field. The name resourceProvider used to belong to the DynamicFormNavigation provider and in provide now names the ResourceProvider value, and a half-done rename could leave the two tangled.

No other file should need touching. The class's public surface is its types and positional parameters, and none of those change. I still want to search the project for anything that uses these parameter names reflectively or in documentation, which is probably nothing.

Testing is about checking that behaviour hasn't moved. A test can build the factory with ten distinct stub providers and call get(). It should confirm that each stub is called exactly once, in the documented order. It should also confirm that provideServerListViewModel receives each value in its matching position, or, if the module is hard to observe, that the returned creator is built from the expected dependencies. A second case can make one provider throw partway through and check that the later providers are never called, as the get() comment describes.